The three capability checks in the user proxy (exit game, logout, real name) each go through a final local variable and an if/else that has no braces on the else branch. They are awkward to read and easy to break when edited. Rewrite them as plain early returns. Behaviour must stay exactly the same.

Today supportExitGameMethod, supportLogoutMethod and supportRealNameMethod each declare a final boolean r. When userPlugin is non-null they log a message and set r from the matching plugin call. A brace-less else sets r to false, and the method then returns r. The brace-less else is the real hazard. Someone adding a log line under it would move the assignment out of the else, though the final local would turn that into a compile error rather than a silent change. The simplest fix is to return the plugin result directly inside the null check and fall through to return false. I'm not adding a shared helper or a ternary, because each branch also logs its own message and a ternary would hide that.

The edge cases stay as they are. A null userPlugin still yields false, and the log still fires only when the plugin is present. The existing comment about built-in dialogs stays. A test should check two things for each method. With no plugin, the method returns false. With a stub plugin, the method returns whatever the plugin reports, both true and false.